The comment-list tap handler on the community post details screen is hard to read and maintain. It reaches into the details activity through a set of static pass-through helpers instead of talking to the activity it already holds. It also opens the login screen through a router call whose class and method names are unclear. I want the handler to behave exactly as it does now: login gate, reply, like toggle and "show more". It should use plain calls on the activity and the standard ARouter API, so the code can be followed and changed safely.

The listener already holds a CommunityListDetailsActivity instance, but it ignores it. Every action goes through static helpers that take the activity as an argument: handleCommentActionStatic, toggleCommentPraiseStatic, getCommentAdapter, getFirstLevelList and rebuildDataList. The login redirect is written as a_2.getInstance().kc("/sign/LoginActivity").dq(). The intent can be guessed from the path string, but the class and method names are unclear. The behaviour is fine. What is wrong is how indirect it is. Each line costs a lookup into the activity to learn what the static wrapper actually touches.

The fix is to call the activity directly. It should have instance methods for the comment action, the praise toggle and rebuilding the flat data list, and readable fields for the adapter and the first-level list. For the redirect I'll use ARouter.getInstance().build(path).navigation(), which states plainly that it routes to the login page. I could keep the static wrappers and just rename them. That still leaves two ways to reach the same state, and the sibling callbacks would keep drifting between them. Several other callbacks for this screen move the same way in this change: the delete, submit and list-loading ones. They switch to direct fields like commentCount, startPage and requestPending, and to EventBus.getDefault().post instead of an unclear event call. So the activity becomes the single owner of this state.

Because the listener lives in a different package from the activity, those members can't stay private. handleCommentAction, toggleCommentPraise, buildDataList, commentAdapter and firstLevelList need at least public visibility. Once no caller uses the old static helpers, they can probably be deleted. I still need to search the rest of the project for any remaining callers before removing them.

The logic must stay identical. Both case 1 and case 2 still check whether the logged-in user's mobile is empty. If it is, they route to "/sign/LoginActivity", toast "请先登录" and return before anything else. R.id.rl_group still passes the item at position, cast to MultiItemEntity, together with the position. R.id.ll_like still passes level 1 or 2. In case 3, the CommentMoreBean's position is still cast to int to index the first-level list. That entry is marked open, the list is rebuilt with 0, and the adapter is notified. The indexing assumptions don't change. The more-bean's stored position must still match the parent's index in firstLevelList, as it does today.

A test should cover each path. A logged-out tap at either level should navigate to login and change no comment state. A tap on rl_group should hand the right item and position to the activity. A tap on ll_like should toggle praise with the matching level. A "show more" tap should leave the referenced parent open and the adapter's data holding all of that parent's replies after the rebuild.